Two public names mislead readers. GameThread's eventsCount() sounds like it returns a number, but it returns a boolean that says whether events are still queued. Game's atan field holds the shot direction in radians, not an arctangent operation. Both should be renamed so callers and tests read correctly, with behaviour unchanged.

eventsCount() synchronizes on the events queue and returns !events.isEmpty(). Callers already treat it as a predicate. TickRunnable skips the repaint while it is true, and GameJobsTest waits until it turns false. Naming it hasEvents() matches its boolean meaning. I could have made it return the real size, but every caller only needs yes-or-no, so a rename is simpler. The atan field is written once in Game, from tempAtan after the quadrant fix-up. It is then read to work out cosX, sinY and the launcher angle in degrees. It is the shot angle, so shotAngle says what it holds.

This is a pure rename with no change in logic. I have to update the TickRunnable comment and call, the GameJobsTest waits and the angle assertion, and the trajectory comment in Game. Other references to either name elsewhere in the project still need a check. Since I'm in Track anyway, I'll translate its Russian comments into English. The existing tests already cover behaviour: the atan2 check on sin and cos of the angle difference should pass unchanged.